The reward dialog's delayed appearance is unreliable: calling scheduleShow on a dialog that is not yet on screen should make it appear about five seconds later and then auto-dismiss, but it probably never appears. Users miss the auto-received reward notice. Scheduling should work regardless of whether the dialog's views are attached, and cancelPending must still stop a pending show.

Right now scheduleShow posts showRunnable through rewardView.postDelayed. Before the dialog is shown, rewardView is most likely not attached to a window. A View that is not attached parks posted runnables in its own pending queue and only hands them to a handler once it gets attached. Here, attaching happens when showAndAutoDismiss runs, and that is the very runnable waiting in the queue. So the show is probably stuck forever. I don't want to depend on view attachment at all. Instead I'll keep one Handler bound to Looper.getMainLooper() as a field and post showRunnable to it, so the 5000 ms delay runs on the UI thread no matter what state the view is in.

Cancellation has to go through the same object. cancelPending must remove showRunnable from showHandler, because removing it from rewardView would no longer find it. dismissRunnable stays on rewardView, since it is posted once the dialog is showing. That removal sits inside the existing rewardView != null check, so it is skipped whenever rewardView is null, even though the handler itself is always non-null.

A test should do three things on a never-shown dialog. First, call scheduleShow, advance the main looper by 5000 ms, and assert the dialog shows. Second, call cancelPending before the delay and assert it never shows. Third, whether the show should still fire after the host Activity is gone needs a look in showAndAutoDismiss.